The weapon upgrade screen no longer lines up with the classes it uses. WeaponPart now keeps its slide positions as inX/inY/outX/outY and has renamed its other members. The logger, the sprite movement calls and the per-frame update hook have probably been renamed in the same way. WeaponUpgrade has to use these current names so the project builds again. Several of its public shop fields should also get names that say what they hold. The part-swap animation and the shop behaviour must stay exactly as they are.

WeaponUpgrade runs the part-swap animation when a weapon levels up. Each part type has its own slot. Stock moves on x and leaves by +40 per frame. Scope moves on y and leaves by +35. Cartridge leaves on y by -35. Other leaves on x by -35. Barrel swaps visibility with no slide. For each type the code finds the previous visible part's index. It slides that part out until it passes outX or outY, then hides it. Next it puts the new part at its out position and slides it in with an offset that grows by 8 each frame. When it reaches or passes inX or inY it snaps there. The class already reads inX/inY/outX/outY on the slots. WeaponPart, however, still names these startX/startY and targetX/targetY. Once WeaponPart is renamed, the two classes agree.

In WeaponPart the old start is the part's current center, which is its resting position. The old target is the off-screen point: right past the width plus 854, y 480, y 0, or left by the width. So start maps to in and target maps to out. That is how WeaponUpgrade already uses them, since it snaps to inX/inY at the end of a slide-in and places new parts at outX/outY. WeaponPart's resetPosition becomes applyLayout, and its mirrored field becomes isEmpty, although the constructor parameter is still called mirrored. I need to check every caller of resetPosition and every reader of mirrored.

The remaining edits in WeaponUpgrade are mechanical. Logger.print becomes Logger.log. Absolute moves, moveTo and placeAt, both become setPosition. Relative moveBy becomes translate. setOnUpdate with a Tickable whose method is run becomes setUpdateListener with onUpdate. These APIs probably changed in the sprite and logger classes, so I will confirm the new signatures there. The one point with real risk is that two methods, moveTo and placeAt, now map to a single setPosition. If placeAt set a different anchor than moveTo, for example top-left instead of center, the initial layout in the slot-building loop would shift. I will check both old implementations before I merge them. The end-of-slide comparisons against inX and outX use getX and getY, so the anchor has to match what WeaponPart's applyLayout records through getCenterX and getCenterY.

I am also renaming three public fields: selected becomes isPurchasable, shopOrder becomes price, and unlockStage becomes shopIndex. The new names describe the data. They are not a change in what it means, so I am not touching any logic here. Any shop or save code that reads these fields under the old names has to be updated with them, and I still need to look through the project for those uses. I keep the Chinese log messages as they are. I also keep the offsets: stock 15, scope 10, cartridge and other -10. The comment about the sign only needs to say that the value passed to translate is negated at the call site.

I rejected adding compatibility shims, such as keeping moveBy as an alias or keeping startX next to inX. Two names for the same state would let the mismatch come back. A clean rename makes the compiler show every place that still needs fixing.

The tests should first show that everything compiles against the renamed APIs. They should then drive one level-up and check that each new part finishes exactly at inX/inY and is visible. The old part should be hidden. When there is no earlier part (index -1), the slide-out should be skipped. They should also check that the first placement of every slot at offsetX + 125 and 380 - offsetY matches what it was before.